The group-creation screen imports a shared request-code constants class and the crop library's `UCrop` class only to read a few integer codes. That ties this activity to both, so it breaks whenever those classes move or change. The screen should work on its own with fixed request codes for:

- the banner upload screen
- the location picker
- the group-type chooser
- the crop result and the crop error

Every result must still reach the same handling as today. The banner, location and group-type pickers, and crop success and failure, must keep behaving as they do now.

The click handler starts three child screens with request codes taken from `ActivityRequestCode`: `BUNNER_IMAGE` for `MyShopUploadBannerActivity`, `GET_LOCATION` for `LocationMapActivity` and `REQUEST_CODE_GET_GROUP_TYPE` for `ChoiceGroupListActivity`. `onActivityResult` switches on the request code. It matches those three plus `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, and routes the crop codes to `CommonCropPhotoUtil.handleCropResult` and `handleCropError`. The two imports exist only to supply these integers.

I will write the codes directly into the file and drop both imports. The values are 122 for the banner, 142 for location and 294 for group type. For crop success and crop error they are 69 and 96.

What matters most is that each start call and its matching case use the same literal.
- The banner path uses 122 in both places.
- The location path uses 142 in both places.
- The group-type path uses 294 in both places.

I will add short comments at the location and group-type start calls. They note that the number is matched in `onActivityResult`, so a later edit does not change only one side.

The two crop numbers are harder, because this activity never starts the crop screen itself. `CommonCropPhotoUtil.startCropActivity` starts it and probably still uses the library's own code internally. So 69 and 96 must equal the values the crop library actually uses. I still need to check this against the library version the project builds with. If they differ, crop results fall through the switch and are silently ignored.

I considered moving the codes into private constants in this class. That would add new names for what is meant to be a small, self-contained cleanup. Literals with comments at the call sites keep the pairing visible without that. Nothing else in the file should need to change. The handling code stays the same: the `PoiItem` read for location, the album list and count text for the banner, and the group type name.

One edge case remains. The location case checks `data` for null, but the banner and group-type cases dereference `data` directly. Those screens therefore need to return an Intent whenever they report RESULT_OK. That behaviour is the same before and after this change, and I am keeping this work limited to the codes.

A test should start each child screen and return a result. It should then check that:
- the banner count text updates,
- the location text and coordinates are filled,
- the group type name is shown,
- a successful crop and a failed crop reach the right util method.

The two crop checks are what confirm the 69 and 96 values.